In the phone registration popup, the phone number, SMS code and password fields do not show their text in the intended black color. The text appears in some unrelated, often nearly invisible color, so users can't read what they type. Also, the clear button meant for the verification-code row never appears. The fields should show their text in the SDK's black color, and the code row should show its clear button. The same color problem shows up in the other SDK popups that have text inputs.

In `PhoneRegisterPopWindow`, the text fields `editusername`, `editcode` and `editPwd` call `setTextColor` with whatever `MResource.getIdByName(mActivity, "color", "game_sdk_black")` returns. That value is a resource ID, not a color. `setTextColor(int)` takes an ARGB value, so the ID's bits are read as a color. That gives the text a random and often nearly transparent color, which is why it reads badly. The fix is to resolve the ID first with `mActivity.getResources().getColor(...)` and pass the result. I could use `ContextCompat.getColor` or the theme-aware overload instead. But the SDK already gets everything through `MResource` and plain `getResources()`, and I'd rather not add a support-library dependency just for this. The single-argument `getColor` is deprecated on newer APIs, but it still works and matches the code around it.

While I'm in this file, I notice `clearCodeBtn` is built but never attached. `msgRow` only gets `checkCodeTitleImageView` and `checkCode`, so the button never shows on screen. I'll add it to `msgRow` after `checkCode` so it sits at the end of the row. Its layout params and click handler still need a look to confirm it lines up and behaves properly once it's visible.

The same pattern of passing a raw ID to `setTextColor` appears in `ShiMingPopWindow`, `AccountSecutitySettingPopWindow` and `ManagerAccountPopWindow`. Those get the same fix, using `mContext` where that is the available context. A sweep for other `setTextColor(MResource.getIdByName(` calls is worth doing. For a test, I'd check that each field's `getCurrentTextColor()` equals the resolved `game_sdk_black` value and not the resource ID. I'd also check that `msgRow` contains `clearCodeBtn` as its last child.